After a password change succeeds, the app only clears the in-memory token before opening the login screen. The saved token, its time and the old password stay stored, so login may reuse the dead session or retry the old password. Changing the password should end the session fully, as logging out does.

Today updateSuccess() finishes the screen, calls SoldaroApplication.setToken(""), and starts LoginActivity. The persisted "token", "TOKEN_TIME" and "password" entries in Prefs are left alone. The login screen probably reads those to pre-fill the password or skip straight back in. So right after a password change it can retry the old, now rejected password or reuse the stale token instead of waiting for the user. The settings logout path already clears these three keys along with the in-memory token. I'm doing the same here with Prefs.put of empty strings, and leaving the account key alone so the user name can stay filled in.

I'm also fixing the intent flags in SettingActivity to NEW_TASK | CLEAR_TASK to match the comment about CLEAR_TASK needing NEW_TASK. The password-change test should seed the saved account, password, token and time first. After success it should check that all three saved values are empty. It should also check that the login screen shows "admin" with an empty password field and starts nothing by itself.